The avatar selection screen no longer builds against the updated shared code. Color helpers are now called as an extension on the resource id. The pendant model has renamed its name and selection properties. The user API service is now exposed as a property. The view model needs to follow these APIs so the screen compiles and keeps working as before.

Right now AvatarSelectViewModel calls getColorValue with the color id as an argument for the title text. It creates the default pendant with a `name` parameter. It marks pendants through `selected` and reaches the server through CheckMathUserApi.getApiService(). The shared APIs have moved on. The pendant class probably now takes `goodsName` and exposes `isSelected`. The color helper is probably an extension on the resource id, and the API holder probably gives `apiService` as a property. Other view models, MineViewModel and VipExerciseViewModel among them, are being moved to property-style and renamed accessors in the same way, though MineViewModel now calls isTaskAvailable as a function.

I only rename call sites and keep the logic. The selection rule stays as it is. When nothing is selected, each pendant's goodsKey is compared with "", so only an entry whose goodsKey is "" becomes selected. The default pendant still shows the coin_default string. The profile update still sends the same body. A test should check that the default entry is selected when there is no frame, that a matching goodsKey marks exactly that pendant, and that modifyUserProfile is still called with the built body.